On the subclassification screen, a failed network request leaves the pull-to-refresh spinner running and gives the user no sign that anything went wrong. Separately, when the user searches several times quickly, a slow earlier request can finish after a newer one and overwrite the current results. Failures should stop the refresh indicator and show a "fetch data failed" message. Only the latest request's response should update the screen.

Right now `loadSubclassifications` enqueues `listOtherCategoriesByName` and throws the Call away. `onResponse` hides the progress dialog, stops `mRefreshView`, and then handles the body. `onFailure` only calls `hideProgress()`, and its comment says failures show no message. So after a pull-to-refresh that fails, `mRefreshView` keeps spinning and the user gets no feedback. There is also nothing that ties a callback to the request that is currently wanted. Each keyword search starts a new call, and whichever one finishes last wins, even if it is stale.

I'll keep the latest call in a field, `mCurrentCall`. In both callbacks I'll ignore any `call` that isn't that instance. I considered cancelling the previous call instead. That would likely still route the cancelled call to `onFailure`, which would then show the error toast for a request the user simply superseded. The identity check covers that case too, so it is enough on its own. A stale callback also mustn't touch the progress dialog or the spinner, because the newer request still owns them.

In `onFailure` I'll add `mRefreshView.setRefreshing(false)` and a short toast with `R.string.fetch_data_failed`. I still need to confirm that the string resource exists. A test should check three things: a failure stops refreshing and shows the toast; an older response that arrives after a newer request is ignored; and the newer response still renders.